The keypad calculator test starts NumberMainActivity directly. It never checks that the home screen's "计算器" button really opens it, so a broken entry point on the main screen would go unnoticed. The test should reach the calculator the way a user does, by tapping that button on the main screen, and confirm the calculator screen opens. It should also cover more of the keypad: powers, trig functions with π, and factorial, each checked through the "=" result.

Right now the test builds NumberMainActivity straight from Robolectric and presses keys. It checks that simple arithmetic gives 7, that √(−4) gives 2i, and it goes on to gcd. Because it skips MainActivity completely, nothing checks which Intent the "计算器" button sends or whether that button is still in MainScreen's list at all. I want a shared helper that other screen tests can reuse. It starts MainActivity, scrolls the Compose list to the node that has the label text and a click action, taps it, and takes the next started activity from the shadow. openFromMainScreen then asserts that the Intent's component is the expected class and builds that activity with the same Intent. So the calculator launches exactly as the main screen launches it, not with a hand-made Intent. For that the test needs an empty Compose rule, because MainActivity provides its own content. The direct Robolectric import is no longer needed here.

While I'm in this test I'm adding keypad cases that are not covered yet. "2^10" should show 1024. "sin", "π", "÷", "2", ")" should build the text sin(π÷2), which I assert before pressing "=", and the result should be 1. This pins down both the auto-inserted parenthesis and that rounding prints exactly "1". "5!" should give 120. Each case starts with AC so earlier state cannot leak into it. The existing gcd sequence stays as it is.